DataUriHandler hard-codes string literals for the content-type and charset property keys it reports, and for the "data" scheme it writes when serializing. These duplicate names already defined elsewhere and can silently drift. The handler should use the shared definitions so behaviour stays the same and stays consistent.

Today the content description map is filled with literal keys, "org.eclipse.emf.ecore:contentType" for the type/subtype and "org.eclipse.core.runtime:charset" for the charset name. EMF's ContentHandler already exposes CONTENT_TYPE_PROPERTY and CHARSET_PROPERTY for exactly these keys, and consumers probably look them up through those constants. A typo in a literal would go unnoticed by the compiler, so I switch to the constants. The values themselves do not change: the type without parameters, and the charset only when one is present.

Likewise, toDataString writes the literal "data" before the colon. I use a DATA_SCHEME constant instead, presumably the same one the handler uses when checking canHandle, so parsing and writing agree. I still need to confirm the constant exists on the class and that ContentHandler is imported. A test should check that the content description keys and the serialized prefix are unchanged, for example that the output starts with "data:".